The HTTP helper calls OkHttp and Okio through short, unclear names (`af`, `z`, `e_2`, and methods like `b()`, `D()`, `a()`, `v().f()`, `c()`). These do not match the libraries' public API, so the helper is hard to read and won't build cleanly against the standard OkHttp and Okio artifacts. I want it written against the documented types and methods, with identical behaviour: reading a response body as UTF-8, and cancelling calls by a String tag.

Today `readBody` takes the body's source and asks it to buffer everything up to `Long.MAX_VALUE`. It then decodes a copy of the buffer as UTF-8, whatever charset the body declares. Because it reads a copy, the buffered bytes stay in place and the body can probably still be read downstream. `cancelCalls` does nothing for a null client or a null or empty tag. Otherwise it logs the tag and walks the calls from the client's dispatcher. `cancelCall` cancels a call only when its request carries a String tag equal to the given one.

I keep every step as it is and only spell it with the real names: `ResponseBody`, `BufferedSource`, `request`, `buffer().clone().readString`, `OkHttpClient`, `dispatcher().runningCalls()`, `Call`, `request().tag(String.class)`, `request().url()` and `cancel()`. I keep the UTF-8 decoding rather than switching to the declared charset, because that would change behaviour, and the comment documents it. The copy-then-read step also matters. Reading straight from the source would consume the body.

The same kind of names probably appear elsewhere. The logging interceptor uses the same buffer calls, and the application class sets up its logger through unclear names, so those places need the same treatment and their imports must line up. A test should check three things. First, `readBody` returns the UTF-8 text and leaves the body readable afterwards. Second, a null client, null tag or empty tag cancels nothing. Third, only calls whose String tag equals the given tag are cancelled, and untagged calls are left alone.